Patient age text is built with StringUtils.formatAge in this referral record adapter and in many other lists and screens. We want every patient age label in the app to come from the one shared age-text helper in json.AppUtils. That way, age display stays consistent and can be adjusted in a single place.

This adapter sets tv_gender to "男" or "女" from item.sex. It then appends two spaces and the age built by StringUtils.formatAge(item.getRealAge(), item.getRealMonth()). The same formatAge call is used in many adapters and activities: prescription records, health records, consult lists, the green pass list, patient lists, clinic and referral screens. The goal is for all of them to format age through one helper, AppUtils.getAgeText in json.AppUtils. I keep the call shape the same, realAge then realMonth, so each call site needs at most the new import and the swapped call. I am not rewriting the way the gender and age are put together in each view.

The separator and the append-after-setText order stay as they are, so only the age text itself can change. I still need to check how getAgeText handles a null or zero realAge and realMonth compared with formatAge, because the health records screen passes nullable values. A test should check that getAgeText returns the expected strings for cases with years only, months only, and no values at all.